On the UHI login sheet where a user signs in with an ABHA number or address, the "Forgot ABHA address?" link is not wired to a recovery flow. Tapping it should offer recovery through either the registered mobile number or the Aadhaar number, matching the "Forgot ABHA number?" link on the other login sheet.

In UhiLoginAbhaNumberIDFragment, the view setup handles the button that opens ABHALoginActivity with "isFromUhi" through resultLauncher, and sets a TextWatcher on etAddress. Nothing gives forgotAbhaAddressText a click handler, so the link probably does nothing when tapped. The sibling UHILoginAbhaFragment is also moving its "Forgot ABHA number?" link away from an inline intent (ABHALoginActivity with "navigate" set to the string form of DEFAULT_INT) and onto a shared handler from app.uhi.handlers. I want the address link to follow that same pattern rather than build another inline intent in this fragment.

So I pass AbhaNumberClickListener, built from the fragment and the value 3, to forgotAbhaAddressText. The meaning of 3 is unclear and I mirror the sibling's argument. I still need to check how the handler returns its result, since this fragment's resultLauncher may not see it, and what happens if the fragment is detached when the link is tapped. A test should confirm that tapping the link presents both the mobile and the Aadhaar option, and that each one starts the right recovery path.